Saving an event can report success when nothing was saved. In the event store, if filling a new event's row fails or an exception is thrown while adding or modifying an event, the method still returns true and still pushes a sync message for the event. The other device then receives a record this device doesn't have. Separately, when an exception has no message, the log call itself throws. A failed add or modify should return false and should not sync, and every error path should log without throwing.

In the add-event path, a row is created first. Then `finishEvent` fills it. If that returns false, the row is deleted, but control falls through past the try/finally to the `aAutoSync` block, which calls `pushSyncMessage` and returns true. The catch block behaves the same way: it only logs and then falls through. The modify path has the same flaw. Its catch logs the `updateEvent` failure and continues into the sync push, so callers can't tell that anything went wrong. The comments in the code already describe this fall-through, so it is known, but it leaves peers out of step.

The fix is to return false from each failure point inside the try: after `deleteEvent` when `finishEvent` fails, and in both catch blocks. The finally still runs `mActionDbAdapter.close()` before the method returns, so the adapter gets closed on these paths just as it does on the existing early-return branch. I prefer this to a success flag checked before the sync block, because the method already uses an early `return false` in its else branch, and matching that keeps the code uniform. I'll rewrite the comments so they say that only a saved row is synced.

The logging problem is separate. `e.getMessage()` can be null, and the existing comment says `Log.e` rejects a null message. That throw escapes the catch, so the caller sees an exception where it expected the error to be swallowed. I'll wrap each message in `String.valueOf`, which logs the text "null" instead. This applies in every catch in the store, including the read paths for `getLastEvent`, `getEvent` and the others, not only add and modify.

Callers that ignore the return value probably need a look, so they can surface the failure. Tests should cover three cases. A forced `finishEvent` failure should return false, leave no row and push no sync. An exception inside add or modify should return false with no sync. An exception with a null message should be logged without escaping the method. The normal path should still sync with status finished and start and end both set to `aTime`.